The ad-gate test does not run the app the way Android does. Android starts the process lifecycle through the manifest's startup provider, and Robolectric never creates that provider. To make up for it, the test reaches into Koin and calls the content observer's onStart itself. That couples the test to internal wiring and skips the real start path. The test should bring the app up through its real startup path and leave nothing running that later tests would inherit.

Right now expiredRewardRefreshesAndNoFillFallbackOpensThePlayer builds MainMobileActivity with setup(). It then fetches the ContentObserver from GlobalContext with the qualifier from AppModules and calls onStart by hand. The comment says why: MobileApp registers the observer on the process lifecycle, and Robolectric does not start that lifecycle. The cause is that Robolectric does not create the manifest's content providers. So androidx-startup's InitializationProvider never runs, and the process lifecycle never reaches ON_START. I'd rather fix that than keep standing in for the observer, because the manual call only covers one observer and hides any other work tied to ON_START.

Instead, I call Robolectric.setupContentProvider for InitializationProvider with the authority "branoro.de.wearmedia.androidx-startup" before building the activity. The real registration then fires when the activity starts. The Start runner gets the same call, since it is meant to run the app the way Android would.

The catch is that the process lifecycle probably lives in a static that outlives a single test in the JVM. If an activity stays started, the next test's app could come up already started. So I keep the ActivityController in a lateinit field. In @After I pause, stop and destroy it when it is initialized, then idle the main looper for a second before stopKoin. That should let the lifecycle's delayed stop dispatch land. The test should still pin down the outcome it checks now: an expired reward is refreshed, and the no-fill fallback starts the player, with no manual observer call.